The UK seat request mapper's method is being renamed from toUkSeatReservationModel to the plain map name that the other payment mappers already use. The payment model mappers that call it must use the new name, or the project will not compile.

PaymentFragmentSelectedAlternativeModelMapper builds the payment screen model. It fills ukSeatReservationModel by calling ukRequestSeatModelMapper.toUkSeatReservationModel(productBasket, seatPreferencesSelection). The mapper's entry point is being renamed to map, which matches createBasketModelMapper.map, journeyModelMapper.map and dataRequirementsMapper.map. Once that happens, this call site no longer resolves. The fix is to call map with the same two arguments, productBasket and seatPreferencesSelection. Nothing else in this constructor call needs to change.

PaymentFragmentSeasonModelMapper has the same call and gets the same update, along with dataResultModelMapper.map. I could keep a deprecated alias under the old name, but that would keep two names alive for one operation. Probably no other callers remain, but I still need to search the project for toUkSeatReservationModel. There is no behaviour change, so compiling is the main check. Existing tests that stub or verify toUkSeatReservationModel on a mock must switch to map, and should still confirm that the basket and seat selection are passed through unchanged.